The texture-loading helper is named Assets2, the lobby screen is named GameScreen2, and the helper offers two methods, getTexture and load, that apparently do the same job. The numbered names do not say what anything does. I want descriptive names and a single way to fetch a texture, with no visible change in the game.

Each time PayoutPanel is shown, it rebuilds one label style that all five labels share. The style uses Assets2.getTexture on "images/ui/small_bg.png" for a NinePatch with 14-pixel borders. CashPopup does the same. ResultDialog, PaymentPopup and GameHudScreen reach the same kinds of images through Assets2.load or getTexture, and they refer to GameScreen2, with ResultDialog and PaymentPopup also using GameScreen2.gameView. The problem is only naming. Nothing is broken at runtime. Having two methods for one job means each caller has to pick one. I will rename the helper to TextureCache, make load its only entry point, and rename GameScreen2 to LobbyScreen. I considered keeping Assets2 as a thin alias, but that would leave the confusion in place.

This is a pure swap. Image paths, border sizes and the style rebuild in each panel all stay the same. I still need to check that the old getTexture and load return the same thing and cache the same way. The result also has to fit both the NinePatch and the TextureRegionDrawable call sites. Every other reference to Assets2, GameScreen2 and gameView in the project has to move too. A build with no stale references, plus showing PayoutPanel, should confirm that the backgrounds look the same as before.